When a forced update's APK download fails, for example because the build does not exist on the server or the file cannot be written, the app stays stuck on the loading dialog. Back does not close it, and nothing tells the user what went wrong. Instead, the loading dialog should close and the toast "更新下载失败" should appear. Each download attempt also seems to leave a new callback thread running. Retrying after a failure should not add threads, so repeated update attempts do not slowly pile up threads in the process.

`NetRepository.createRetrofitCall` builds its own `Executors.newFixedThreadPool(1)` on every call and passes it to Retrofit as the callback executor. Nothing ever shuts that pool down, so every download leaves one more idle "pool-" thread behind. On the update side, the loading dialog is shown while the APK downloads and ignores back presses. When the download fails, nothing seems to dismiss it or tell the user. The current test only notes that no install step follows. I still need to check exactly where the failure callback in the update flow ends up.

For the threads, I am making `CALL_BACK_SCHEDULER` a single static executor that all downloads share. I could instead shut down each per-call pool once its callback has run. That is awkward, though, because the callback itself runs on that pool, and every exit path (success, failure, cancel) would have to remember to do it. One shared single-thread executor keeps the existing behaviour of callbacks running on one thread outside the main thread, and it bounds the count at one. For the failure path, the update code's download failure callback has to close the loading dialog and post "更新下载失败". Since callbacks arrive off the main thread, that UI work probably needs to be posted to the UI thread.

The existing test with unwritable storage should now wait for the loading dialog to close and see "更新下载失败". After pause and resume, it should still show "请更新到最新版本" and kill the process. A new test builds `MainActivity`, fetches its `apiClient` through `ReflectionHelpers`, and feeds `UpdateManager.showUpdateDialog` an `UpdateInfo` that is forced (`is_force` "1") and points at a build that does not exist. It taps OK, waits for the loading dialog to close, and checks the toast.

The test runs that twice and counts live threads whose names start with "pool-". Other pools may exist in the process, so I only assert that the second run does not raise the count above the first. That pins the leak without depending on an absolute number.